The localization class, along with several other files in the app, imports its state, collection and string helpers from an "unnamed" package. That package is not the real Compose or Kotlin runtime, so these classes cannot build or link against the actual libraries. The code should use the real Compose runtime and Kotlin standard library types, and behaviour should stay the same: the current language defaults to "ru", and the language choices list is unchanged.

L10n keeps the current language in a MutableState built with SnapshotStateKt.mutableStateOf("ru"), using the single-argument form. It also exposes a choices list of Tuple2 pairs ("system", "ru", "en" with their labels) through getChoices. Every one of these types comes from the placeholder "unnamed" package. I'll point the imports at androidx.compose.runtime for MutableState and SnapshotStateKt, and at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt for the rest. Called from Java, the real mutableStateOf has no default argument, so I have to pass the mutation policy explicitly. structuralEqualityPolicy() is the one that keeps the current equality semantics. Tuple2 becomes Pair in the field and in the getChoices return type.

The change reaches beyond this file. L10nKt reads .first and .second, which on Pair must be getFirst() and getSecond(). Its trf signature takes Pair varargs, and StringsKt.replace needs its ignoreCase argument written out. UiPrefs, FeaturesKt, UiPrefsKt and FormatKt need the same swap. Callers of getChoices or trf probably also need to move from Tuple2 to Pair, so they still need a look. A test should check that getLang starts as "ru", that choices keeps its three entries in order, and that trf still substitutes placeholders.